A league prize (PremioLiga) with no prize items set crashes with a NullPointerException when it is rendered into its view, converted for storage, or printed with toString. A prize whose item list is missing should behave like one with no items. It should display and serialize normally, with an empty items array, and print "premios=[]".

Three places iterate the prize items without checking for null. The first walks p.getPremios() to fill the view cells for types 1, 2, 4 and 9. The second loops over premios to build the JSONArray while the ContentValues are filled. The third appends each item followed by ", " in toString. Any of them throws if the list was never assigned, which probably happens when a PremioLiga is built or loaded without items. I could initialise the field to an empty list, or normalise it in the setter or in getPremios. But that depends on every constructor and loading path, which I would still need to check. It would also change what callers that test for null see. A null guard at each loop is local and leaves all other behaviour as it is.

With a null list, the view should keep its defaults, since no switch case runs. The serialized items array should be empty. toString should yield "premios=[]]". Tests should cover all three paths with premios set to null and compare against an explicitly empty list. They should also confirm that a non-empty list still renders the same and keeps the trailing ", " after every item.